The startup and purchase observer code reaches into dialog builder internals and LiveData internals through unclear short field and method names. It sets params.m to make the terms-of-service dialog non-cancelable, assigns params.s to attach the custom view, and calls purchaseList.k to publish the mapped purchases. It also imports startup, subscription and utility classes from packages that are being reorganized. We want this observer to use the public builder and LiveData API and the new package locations, with identical behavior, so the code is readable and keeps compiling as the surrounding files move.

Right now, when a startup step needs the terms of service, the observer builds a k4.b_2 dialog and sets its title. It then takes the builder's AlertController.b_2 params. It writes false into params.m to make the dialog non-cancelable. Later it puts the clickable TextView into params.s as the dialog's content. Both depend on private field layout of the alert controller. Separately, the purchase case publishes the mapped list through purchaseList.k(...), and the name does not say what that call does. The step type comes from StartupRepository.Step, SubscriptionEntity from app.subscription, and AppUtils from app.util. All three are moving, to startup.StartupSequence, entity.SubscriptionEntity and util.AppUtils.

The fix is to say what I mean through the public surface: setCancelable(false) on the builder, setView(textView) for the content, and setValue(...) on the LiveData. Then I can drop the AlertController import entirely. I considered keeping the params handle and only renaming fields, but the other observers I'm touching in the same pass, MainErrorObserver and MultiCaseObserver, are moving to setCancelable, setMessage and setOnDismissListener on the builder. Matching them keeps the dialog code uniform. For the LiveData, setValue matches what MainErrorObserver now does with getValue() on selectedServer. One thing to keep in mind is that setValue must run on the main thread. This observer's onChanged is delivered there, so that should hold, though I'll confirm nothing posts this from a background path.

The ordering matters. setCancelable must still be applied before b() shows the dialog, and setView must still replace the content before show. I'll leave the rest of the builder chain as it is, including g for the title and the e/f button calls with their listeners. Those calls stay on their short names for now. The enum dispatch on step.ordinal() depends on StartupSequence.Step having the same constant order as the old StartupRepository.Step. I need to verify that when the type moves, or the switch cases will silently map to the wrong steps.

A test should pin three things. The terms dialog cannot be dismissed by back or outside tap, and it shows the padded TextView as its content. Tapping that view still opens the terms. The purchase list LiveData emits the mapped list after a purchase update.